Several test classes each keep their own private copy of the same loop: look through a list's visible rows for the one showing a given text, then click or tap it. The customer entry tests, the customer opening in the shared base case and the order edit tests all repeat it with small differences. I want one shared way to find and tap a row by its text, so the copies go and new tests can reach a row (or a button inside it) without writing the loop again.

Right now CustomerEntryJobsTest has a private pick that walks rows.getChildAt over getChildCount, clicks the first child whose texts contain the name, calls idle(), and otherwise throws an AssertionError listing the list's texts. AppCase.openCustomer has the same loop inline, then reads the next started activity. OrderEditTest has its own tap that finds the row the same way but sends a down/up MotionEvent pair, because the customer choice lists react to touches and not clicks. So "find the row" is written three times, and "act on it" comes in two forms.

I'll move both halves into AppCase. A rowWith(list, text) returns the matching attached child and fails with the texts when none matches. A clickRow(list, text) clicks that row and idles. A tap keyed by adapter position keeps the touch path separate. OrderEditTest then calls tap(recent, recent.getChildAdapterPosition(rowWith(recent, "李娜"))) and drops its unused SystemClock and MotionEvent imports. I'm not folding the two into one helper, because a click does nothing on the touch-driven lists and a touch may not reach plain click listeners. The new OrderJobsTest case uses rowWith to reach the sInputOrderDelete button inside a cart row, which none of the old private loops allowed.

The lookup still sees only attached children, so callers must lay the list out or wait for the text first, as they do today. In openCustomer the old loop did not idle before getNextStartedActivity. I need to check that an idle inside clickRow still leaves that started intent readable. The existing customer entry and order edit tests should pass unchanged and are the check on the refactor. The new deleted-cart-line test checks that the shared lookup works on a nested view.